Calls that fetch services from the API registry are wrapped in explicit casts to the very class being requested, for example ((SaveData) API.get(SaveData.class)) or ((Prefabs) API.get(Prefabs.class)). The lookup already returns the requested type, so these casts are noise. They make long call chains harder to read and hide the lines that actually do something. Across PeopleSystem and the other classes that use this pattern, the calls should read as a plain API.get(X.class) with no cast. Behaviour must not change, and no new warnings should appear.

PeopleSystem calls API.get for EventModule, SaveData, Prefabs, GameData and GameLogic, and almost every call casts the result back to the class it just passed in. One call does not: spawnScavenger already writes GameLogic gameLogic = API.get(GameLogic.class) with no cast. That tells me get is typed to return the requested class, so every other cast in the file is redundant. It costs nothing at runtime, but it adds double parentheses to lines that are already long chains, such as the SaveData to getMissionsData to getMissionGlobalPlayerData to getCharacter path used in several places.

The fix is mechanical. I drop the cast and its wrapping parentheses and keep the same API.get(X.class) call and the same method chain after it. I considered hoisting repeated lookups into locals, for example in onBoxTouched, where SaveData is fetched twice and EventModule twice. That would change how often the registry is queried and when, and it mixes a refactor into what should be a readability cleanup. So each call site stays a separate lookup, exactly where it is now. In spawnLootZombie the result is assigned to a SaveData local, and a leftover pair of parentheses around the call there is harmless. I'm not going to chase it.

Behaviour should be identical. With a generic return type, the compiler already inserts the checkcast that the explicit cast produced, so the bytecode ends up effectively the same. A null result passes through either form unchanged. Any code that relied on a cast throwing a ClassCastException would fail in the same spot either way. The one thing I check at each site is that the cast target really equals the class literal passed in. If a call were cast to a subtype of the requested class, removing the cast would change the static type and the call would no longer compile. In this file every cast matches its argument, including the EventModule calls used for obtainFreeEvent and fireEvent, the Prefabs pool methods and the GameLogic scavenger manager lookup.

The same pattern shows up elsewhere, so I apply the cleanup there too. DevCommands casts SaveData, LootingSystem, MissionsCurrencyManager and TimerManager. ScavengerScreen casts EventModule, Resources, GameLogic, SaveData and ASaveData. AvatarTabContent casts SaveData and MissionsManager. In DevCommands, the SpecializationData import appears to be unused, so it goes while I'm in that file. Other classes in the project probably use the same idiom and should get the same treatment. I'll keep each edit limited to removing the cast so the changes stay easy to review.

I need to be careful with lines that cast more than one lookup in a single expression. One example is the ScavengerScreen comparison of globalLevel against getShowThreeOptionsAfterLevel. The parentheses have to stay balanced, and operator grouping must not shift. The same applies to lambdas passed into performTransaction, where the call continues over several lines.

No new test logic is needed, because nothing observable changes. The main check is that the project compiles cleanly with no new unchecked or raw-type warnings. The existing suite covers the rest: worker spawning and crate freeing, customer spawns, box-touch saving and events, and the special-zombie count in the interpolation path. That suite should still pass unchanged, which confirms the same services are fetched and used in the same order.